The static accessor class for app-wide services in com.evernote.util is being renamed from GlobalServices to AppLocator. Every caller needs to point at the new name, including MediaResDownloader, which uses it to find the media resource directory. Until that happens the project does not compile against the renamed class. The download and copy behaviour should stay exactly the same.

MediaResDownloader uses GlobalServices.file().getMediaResDir() in two places. The first is in download, where it checks whether the URL-derived file, named by MediaResNames.toFileName(url), already exists; if it does, the download is skipped. The second is in the Glide onResourceReady callback, where Glide's cached file is copied into that same directory under that same name. The accessor is being renamed project-wide to AppLocator, so both call sites and the import must change together. This is a pure rename. I leave behaviour alone, including the fact that the callback is not forwarded to the listener, and I add no local helper or alias for the old name, since the other files are switching to AppLocator directly.

Both paths have to resolve the same directory. Otherwise the exists check would never find the files that the copy writes. Using AppLocator.file() in both places keeps them consistent. Other callers, such as ProviderUtils, ActivityStateStorage, ThumbnailStores and BusinessCardDraft, change in the same sweep. I still need to check for any leftover GlobalServices references. A successful build is the main check, and I could also write a test showing that a file already present under getMediaResDir() short-circuits the download.